The insurance coverage section no longer builds against the current Volvo UI component library. The accordion has moved packages and renamed its parameters. Strings, spacing and deductible formatting also use older APIs. I want the coverage items and the included-services list to compile and render as before, with the same title, description and deductible text, against the updated library.

Today `CoverageItemView` imports `VolvoAccordion` from `app.ui.accordion` and passes the painter as `icon`. It builds the description from the item description, a blank line, and `item.deductible.text()`. `CoverageSection` pads the `VolvoIncludedServicesList` with `VolvoTheme.spacing().paddingValues()` and gets its title through the `localization.getString` helper. The UI library has moved on, as the renamed parameters and imports across other screens in this migration show. The accordion now lives in `com.galrebex.volvoappui.insurance` next to `VolvoIncludedServicesList` and takes `painter`. The deductible exposes `format()`, and spacing is a property with a `large` value. I'll point the import at the new package and rename the argument, not alias it, because the accordion keeps the name `VolvoAccordion` in the new package.

For the title I'm using Compose's `stringResource` with `StringResourceIds`, which matches the other migrated files. That keeps resolution in composition. I still need to check that `format()` returns the same text `text()` did and that `spacing.large` matches the old horizontal padding. A screenshot or UI test should confirm the description still joins description and deductible with a blank line and that the section title resolves correctly.